The payload handler in CreateAeronauticsSledgehammer stores the context's player in a local `Player` variable just to type-check it as a `ServerPlayer`. That extra step and its import add noise. The handler should read more simply and behave exactly as it does now.

Inside the work queued with `context.enqueueWork`, the handler currently pulls `context.player()` into a local `Player contextPlayer` and then pattern-matches `contextPlayer instanceof ServerPlayer player`. The local is used nowhere else. It exists only to feed the instanceof, and it is the only reason the file imports `net.minecraft.world.entity.player.Player`. Nothing is broken. It is just an indirection that makes a short guard read longer than it needs to.

I'll pattern-match directly on `context.player() instanceof ServerPlayer player` and drop the `Player` import, which then has no use. Behaviour stays identical. `context.player()` is still called once inside the enqueued work, so it still runs on the main server thread as the comment there notes. A null or non-server player still fails the instanceof and is skipped. The hand lookup via `player.getItemInHand(payload.hand())` keeps working on the bound `player`. No other code changes, and existing tests need no change beyond confirming the file still compiles.